Several classes, including the person-name formatter, still call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for their null checks. That class is internal to Kotlin and not meant for direct use from Java. These checks should go through the project's own shared null-check helpers, and the current behaviour must stay as it is: required names are checked up front, and formatted output does not change.

Right now composeName checks firstName and lastName with Intrinsics.checkNotNullParameter. It then builds the name in a StringBuilder, with the title first when includeTitle is set and title is non-empty, and runs checkNotNullExpressionValue on the toString() result before returning it. The initials method ends with the same result check. The Intrinsics import exists only for these checks. The project already has checkParameterNotNull and requireNotNullConcat on app.ui.conversation.ConversationScreensKt, so I'll switch the import and the calls and keep the same argument names and messages, such as "firstName" and "toString(...)". I won't remove the checks. The javadoc says firstName and lastName must be non-null, and callers probably rely on an early failure. The toString() check can never fire, but keeping it keeps every call site the same.

I still need to confirm that both helpers throw on null the way the old calls did, and that requireNotNullConcat really is a plain null assertion despite its unclear name. The same swap applies across the project: converters, widgets, adapters and view models all use Intrinsics in the same way. Tests should check that composeName with title "Dr", first "" and last "Lee" still gives "Dr Lee", that initials are unchanged, and that a null firstName still fails immediately.